On the language selection screen, if a user already has a language saved and taps apply without picking a new one, the saved language is overwritten with an empty value. Applying with no pick should just close the screen and leave the stored language untouched.

Right now applySelectedLanguage only checks whether the stored "SELECTED_LANGUAGE" in tinyDB equals selectedLanguageCode. When nothing has been picked, selectedLanguageCode is still "". If no language is stored, the strings match and the screen finishes. If a language is stored, they differ, and the else branch runs: it sets the analytics user property and probably writes "" to storage. The existing comment even says so. That wipes out a valid preference and likely sends an empty analytics value.

The fix is to treat an empty selectedLanguageCode as "nothing to apply" and finish early. I put that check in the same condition as the stored-code comparison so both no-op paths share one finish(). I'm not comparing against savedLanguageCode here, and the comment keeps that point while dropping the old description. A test should cover three cases: with a stored language and no pick, storage stays the same and the screen finishes; with no stored language and no pick, the screen also finishes; and a real different pick still goes through the else branch.